The audio-focus test in ExoPlayerServiceTest checks that a gain without a prior transient loss does nothing. It does this by idling the main looper and looking for a "started" event. I want it to check the service's own state directly, so the assertion is clearer and less tied to looper timing.

Right now the test first checks that focus loss logs "reset" and abandons focus. It then clears the event list, sends AUDIOFOCUS_GAIN to onAudioFocusChange, and idles the main looper through Robolectric's shadow. Finally it asserts that "started" is absent. That is an indirect way to prove nothing happened, because it relies on playback start being posted to the main looper and logged as an event. A cleaner statement of "a gain does nothing" is that the service still has no current media after the reset: getCurrentMediaInfo() stays null.

With that assertion, the events.clear() call, the looper idle, and the assertFalse check are no longer needed. So the assertFalse and Looper imports go, while shadowOf stays imported, probably because other tests still use it. The test should pin down that after a reset, a plain gain leaves getCurrentMediaInfo() null.